The pending-export fields on the two scanned-result screens have misleading names. The export format is held in a field called outputName, and the file extension in one called sizeText. This makes the save-then-pick-folder flow easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

When the user saves, SaveClickListener stores the pending export on ScannedResultActivity or ScannedResultQrCodeActivity. Once the folder picker returns, DialogManager reads those fields back and passes them to BarcodeGenerateCallback. The format goes into outputName and the extension into sizeText. Neither name says what the value is, and sizeText even suggests it relates to codeSize. It would be easy to pass them to the callback in the wrong order. I'll rename them to exportFormat and extension on both activities. I'm keeping the plain public fields rather than adding a holder object, because that would be a bigger change than clearing up the naming.

Everything that touches these fields has to change together: both declarations, the two write blocks in SaveClickListener, and the two constructor calls in DialogManager. The argument positions for BarcodeGenerateCallback stay as they are. A test should save from each screen and check that the format and extension reach BarcodeGenerateCallback in their existing positions. A compile will catch any reference I missed.